The media and friends adapters take a raw integer that picks grid or list rendering, and every call site passes a bare 0 or 1. The profile screen does this in three places: initial setup, the grid/list toggle helpers, and the reload after a response. Nothing at these call sites says which number means which layout, so it is easy to pair a 3-column layout manager with the list mode, or the reverse. The mode should be named wherever an adapter is built, consistently across the profile, attendee profile and checked-in user screens.

In the profile fragment, GridListAttendeeMediaAdapter is built with a mode argument of 0 next to a 3-column GridLayoutManager, in the initial setup, in gridLayout(), and again in the reload block. listLayout() passes 1 next to a 1-column manager. The same convention appears in the attendee profile fragment and, with GridListFriendsAdapter, in the checked-in user fragment. A comment there even spells out that mode 0 goes with three columns and mode 1 with one. The rule lives only in comments and in the reader's memory, and a stray literal would compile without complaint.

I plan to put two named constants, ADAPTER_GRID and ADAPTER_LIST, on the shared Global utility class and pass them in place of the literals everywhere. Their values must stay 0 and 1, so the adapters' internal checks behave exactly as before. I considered an enum or an annotated int type on the constructor, but that would mean changing both adapter classes and every caller at once. Named constants keep the adapter signatures as they are and make each call site self-describing. This file seems to refer to Global already. The attendee and checked-in fragments need the import added.

The pairing of each constant with its layout manager has to stay the same as today. The initial setup and the reload use the grid constant with three columns, gridLayout() does the same, and listLayout() uses the list constant with one column. The adapters probably compare the mode against 0 or 1 internally, and it's worth checking whether they should read the constants too. A test should check that Global.ADAPTER_GRID equals 0 and Global.ADAPTER_LIST equals 1. It should also check that toggling between grid and list in each fragment still produces the expected item layout and span count.